AnalyzeUtils throws exceptions on some inputs. A null lookup value reaching the code-matching loop causes a NullPointerException, and a Sequence that is not a Table causes a ClassCastException when a ListRef is built. These should quietly yield no match or no table instead of breaking the analysis.

In the matching loop, each codeVal is compared against val by calling val.equals(...). For a Record, the comparison uses the last field value, and otherwise it uses codeVal itself. If val is null, the call throws before any comparison happens. I guard both branches so that a null val simply never matches and r keeps its default. I could have used a null-tolerant equality, but that would let a null val match a null field and pick a row, which is a different meaning from "no match". Further down, a Sequence is cast straight to Table, yet the next line already checks table != null. That check shows the author expected a possible miss. I change the cast to an instanceof check so a plain Sequence gives null, and the existing null check then skips building the ListRefTable and skips caching it.

Tests should pin down three cases: a null val with both Record and non-Record code values, which should give no match and no exception; a non-Table Sequence passing through without a cache entry; and a Table still producing its ListRefTable. I still need to check how callers handle the unchanged r and the null lrt.